The row holders in the search-results adapter and the call-log adapter keep a flag named with a misspelling ("isStrangNum"). A local in the search adapter's date handling also has an unclear name ("dateTamp"). These names make the code harder to read and search. Correct the spellings consistently across both adapters. The behaviour of the lists must not change.

In SearchNumberAdapter, the Holder class has a public boolean isStrangNum that defaults to false. The bind code sets it to true in the branch that shows the raw number as the name, which probably means the entry has no matching contact. That value is then copied into a final local of the same misspelled name for the listeners. CallLogAdapter has the identical pattern in its own holder, with the same field, assignment and final copy. Separately, the search adapter parses callLogData.date into a Long called dateTamp before passing it to DateUtils.getRelativeTimeSpanString. The name reads as a typo, and longDate says what it holds.

This is a pure rename, so the fix is to rename the field, its assignment and the final copy to isStrangeNum together in both adapters. A field renamed in only one place would fail to compile. I still need to check anything else in the project that reads holder.isStrangNum, and the listener bodies that use the final local. The renamed local only has to change where it is declared and where longValue() is passed on. Nothing about logic, defaults or date formatting changes, so the existing behaviour should hold. A successful build, plus a check that strangers are still flagged in both lists, is what to confirm.